Confirming a dialog in the UI tests takes a long Robolectric chain, written out in the goals delete test. The new challenge tests need the same confirmation, so tests should share one simple way to answer Yes to the latest confirmation dialog instead of copying that chain.

Right now the goals delete test presses Yes by calling ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() inline. Because of this, it imports both AlertDialog and ShadowAlertDialog. WorkoutTest has a similar local helper, dialogView(), for reaching the latest dialog's decor view. The challenge tests I'm adding need both of these, and copying the chain into every class would scatter the same Robolectric details. So I'm moving both into UiTest as protected static helpers: confirm() for the positive button and dialogView() for the decor view. The goals test then just calls confirm().

After that, the goals test no longer uses AlertDialog or ShadowAlertDialog, so those two imports have to go. WorkoutTest also has to drop its own dialogView(), so it uses the shared one instead of hiding it. The goals test should keep checking that the "Deleted" toast appears and that the list ends up empty, so the move doesn't change what it asserts.